Exchanging credit goods currently does not visibly spend the member's points. After an exchange, the mine tab and the credit home should both show the lowered balance. The exchange list should record the goods' points multiplied by the quantity chosen, not a single unit's points. If two exchange checks are opened and the first one uses up the points, submitting the second should be refused with the server's 积分不足 message, and that check should stay open. This matters because the balance members see is otherwise wrong, and nothing guards against spending points they no longer have.

The credit exchange test has one helper that does the whole flow. It signs in, opens the credit home, taps the goods' cell, then taps bt_exchange and the popup's btn_add_trolley. The first test follows the goods page into AOrderCreditCheck, waits for the ￥0.00 freight, submits, and checks that the exchange list shows the order. The second test checks that goods costing 1200 points turn the button into a disabled 积分不足. None of this looks at the balance afterwards. That means an exchange that never deducts points passes, and so does one that ignores quantity. A submit the points no longer cover is never exercised either, because the goods page only checks the points when the check is opened.

Before any of this I want the balance pinned. The comment says the member has 500 points, but the mine tab test reads 3600. So in a @Before I set the first integral_accounts row to 500, and the numbers in these tests stop depending on the shared fixture. The fixture balance probably moves to 500 too. MineFragmentNewTest and UserCardScreensTest read it directly, so their expectations become "500". AOrderCreditCheckTest opens the check directly with a split for 1200-point goods, so it needs its own balance of 1200. Otherwise its submit would now be refused.

The helper takes a quantity. It taps ib_increase on the sku popup once for each unit beyond the first, then taps the add button. I also pull out two small helpers so the new tests stay readable. One waits for the goods page to start the check and follows it. The other waits for the freight to read ￥0.00 before tapping order_check_pay_bu. Waiting for the freight matters because submitting before it loads could fail for reasons that have nothing to do with points. The existing first test keeps its inline steps and only gains the quantity argument.

The refusal case has to open both checks before either is sent. With 500 points, the goods page allows two 300-point checks because it checks each one against the full balance. The shortfall can therefore only show up when the second check is submitted. The test submits the first and waits for it to finish. It then submits the second, waits for the toast to read 积分不足, and asserts the second check is not finishing. After that it reads the balance in two places, to make sure the deduction reaches the member's account and not just the order. The mine tab's creditText should read "200". The credit home's modules adapter score should become 200.0. That score is a double, and the accessor's spelling, getAdatper, is unclear but is what exists.

For quantity, I raise the balance to 5000 and exchange two 1200-point cups. Two cups cost 2400 points, more than 500 but well within 5000, and that total is distinctive on the list. After the submit finishes, the CreditListActivity should show "2400". This pins the quantity multiplication, which a one-unit exchange cannot distinguish.

The tests, then, pin four things. The submit deducts points. The deduction shows in both places that display the balance. A submit the current balance cannot cover is refused with the server's message and leaves the check open. And the amount recorded is the goods' points times the quantity.